The child record's snils and inn builders swallow bad-input exceptions and log them through an unclear `s.a.a` logger path, unlike the rest of the app, which is moving to Timber. These failures should reach Timber's error log so swallowed construction errors stay visible and consistent.

Today both read paths in ChildFullData build a document with CHILD ownership inside a try block. They catch IllegalArgumentException and NullPointerException from the constructor, pass each to `a.d.c`, and return `result`. Any other exception still propagates. The logger comes from `import s.a.a`, and it is unclear what that is. The other classes being updated alongside this one replace the same `d.c` calls with `Timber.e`, so this file should match them.

I will import `timber.log.Timber` under the alias `a`. That way each catch only changes from `a.d.c(e)` to `a.e(e)`, and the surrounding code stays as it is. A plain `Timber` import would read more clearly, but the alias keeps this edit small. The catch set and the swallow-then-return behaviour do not change. The comment that still names `a.d.c` will be out of date, so it probably needs a look. A test should feed an invalid snils or inn, check that no exception escapes, and check that a planted Timber tree receives an error-level log carrying that exception.